The error callback in RootFragment's StartFragmentEvent subscription, like logging calls in several other fragments and presenters, goes through an unclear class `d_2` with methods named a/b/c. It should use the logger's public API, `Logger`, so the code reads clearly and builds against the library.

Right now RootFragment imports `com.orhanobut.logger.d_2`. In the `onError` callback for the StartFragmentEvent subscription it calls `d_2.c(throwable!!.localizedMessage)`. The comment there notes that this callback only logs and, unlike subscribeEvents, does not renew the subscription. Nobody can tell from `d_2` or `c` what level is meant. Across the other files the pattern holds: `c` is used for failure messages, `a` for throwables, `b` for debug notes such as "删除成功". So `c` maps to `Logger.e`, `a` to `Logger.e` with a throwable, `b` to `Logger.d`, and the single `e` in OkHttp3Utils to `Logger.i`.

I'm changing the import and the call, and only the logging call. The `!!` on `throwable` stays, so a null throwable would still throw here. Making that null-safe is a separate fix. A type alias for `d_2` would be quicker but would keep the unclear name, so I'm calling `Logger` directly. The remaining files that use `d_2` need the same switch. A compile check is the main test. It should confirm that no `d_2` references remain and that error paths log at the error level.